Our generated-style binding classes, such as the one for the phone search row, implement an interface with the unclear name `c0.a_2`. They look up child views through an equally unclear helper, `c0.b_2.a`. As a result they cannot be handed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what the lookup helper promises. These bindings should be genuine AndroidX view bindings that use the library's own child-view lookup. Their behaviour must stay the same: the same fields, the same required views, and the same missing-view reporting.

Right now `ItemSearchPhoneBinding` implements `a_2`. Its `bind` walks a labelled `missingId` block that fetches each required child with `b_2.a(rootView, id)` and casts the result to the expected widget type. The children it fetches are `btnSearch`, `etSearch`, `iv_keyboard`, `ivSearch`, `llSearch`, `tvSearchTo` and `tv_sms_out_to`. The first null breaks out of the block, and the `id` variable still holds the offending resource id for the error path. `rootSearch` is not looked up at all; it is just `rootView` cast to `RelativeLayout`, as the class comment says.

The problem is the two opaque types. Nothing in their names tells me they are the view-binding contract and the find-child helper. Code that wants a `ViewBinding`, such as generic base fragments or adapters, probably cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. I am not adding a local wrapper or switching to plain `findViewById`. Using the library's own helper keeps these classes aligned with what the view-binding tooling produces, and it keeps the lookup semantics the library defines. `findChildViewById` is generic, so the explicit casts here become redundant. Several sibling bindings already omit them, but keeping them in this file is harmless and keeps the change mechanical.

The order of the checks must not move. The first missing view is the one reported, and the other bindings' comments rely on that. `rootSearch` must stay a cast of `rootView` and not a lookup, because the lookup probably only searches descendants and would not find the root itself. Beyond this file, the same swap goes into the other bindings, including `FragmentHomeTabCallBinding`, `FragmentHomeProfileBinding` and `AbTitleCenterBinding`. The profile binding also moves its `CircleImageView` and `RoundedImageView` imports to the `de.hdodenhof` and `com.makeramen` packages. Whether the module already declares the AndroidX view-binding dependency, and whether anything else still references `c0.a_2` or `c0.b_2`, still needs a look.

A test should inflate the phone search layout and call `bind`. It should assert that every public field is non-null, that `rootSearch` is the same object as `getRoot()`, and that the instance is a `ViewBinding`. A second test should remove one required child and check that the error names that id. It should also check that, when two children are missing, the earlier one in the check order is the one reported.